Scanning a barcode on a screen that has been paused and resumed runs that screen's operation more than once, so a single scan can save duplicate records. The scanner manager should stay the same while the scanner service is unchanged, so each screen listens once per scan.

Right now getInstance compares the cached manager's mService.asBinder() with the raw IBinder from ServiceManager.getService("scanner"). Those two are probably not the same object even when the service has not changed, for example when the object returned by asBinder() differs from the registered binder. When that happens, every call builds a fresh ScannerManager. A screen that resumes again then seems to register its listener on a second manager while the first still holds it, so one key press probably fills the field and runs the operation twice.

I want to compare like with like. I will call IScannerService.Stub.asInterface first and check service.asBinder() against the cached manager's binder, so both sides go through the same path. A restarted service still gives a different binder and so a new manager. I still need to check the case where getService returns null against the "throws" promise in the doc comment. The test should resume FaJianActivity twice, press the scan key once, and then check that the field is filled once and the stub keeps exactly one 发件记录.